The launcher's navigation host composable calls the composer through method names such as startRestartGroup, changed, getSkipping, startDefaults, rememberedValue and endRestartGroup. The Composer and ScopeUpdateScope types the project builds against probably expose these operations under different, short names, so this file does not line up with them. The sibling screens (loading screen, user information, smart trainer) need the same treatment. The host should call the composer through the names that actually exist, keeping its skipping, defaults, remember and restart behaviour unchanged, so the launcher builds and starts the app as before.

Today the host function in LauncherNavHostKt opens a restart group with a fixed key, -1879628453, and fills $dirty for its arguments. modifier, goToMainActivity and goToLoginActivity are each asked through changed(...). It skips only when the navController is defaulted and ($dirty & 0x16db) equals 1170, and only if getSkipping() is true. Otherwise it runs a startDefaults/endDefaults block. After that it builds a NavigatePopUpTo lambda, wraps the graph builder in a replaceable group keyed 1618982084 with rememberedValue/updateRememberedValue, and calls p4.q_2.a with the "loading" start route. At the end it gets the scope from endRestartGroup and registers a restart lambda through updateScope. Every one of these calls uses the descriptive name.

The cause is only in naming. The composer type this code talks to probably offers the same operations under single-letter or short names. The other screens in the app are moving to the same mapping: startRestartGroup becomes s, getSkipping w, skipToGroupEnd D, startDefaults r, getDefaultsInvalid J, endDefaults R, startReplaceableGroup e, endReplaceableGroup P, rememberedValue f, updateRememberedValue L, endRestartGroup A, and on ScopeUpdateScope updateScope becomes a. I mean to rename each call in place. Group keys, bit masks, the 1170 comparison, the Composer.Companion.b sentinel check, the $dirty << 6 & 0x380 | 8 argument and the null check on the restart scope all stay as they are. Rewriting the function to avoid the composer API, or adding an adapter layer, would drift from how the sibling files are handled and could change group structure. A straight rename keeps the slot table layout identical.

The step that needs care is changed(...), because it is overloaded and the overloads map to different short names. In the other files a boolean goes to c, something slider-valued goes to g, plain objects such as displayValue, valueName and min go to T, and callback parameters go to m. Here I follow that pattern. modifier's parameter check uses T, and the two callback parameter checks use m. The remember-key invalidation line is different: it combines goToMainActivity, navigate and goToLoginActivity, and it uses T for all three even though the callbacks use m in their parameter checks. The likely reason is that the remember keys resolved to the general object overload while the parameter checks resolved to a different one, probably an instance-identity check. I need to preserve which overload each call site bound to, not make them uniform. A wrong pick could compile and still quietly change whether recomposition skips.

There are edge cases to keep intact. When ($changed & 1) is set and the defaults are not invalid, the function skips to the group end and, if the navController is defaulted, clears the navController slot. The restart scope can be null, and that guard stays. NavigatePopUpTo is still created fresh on every pass and used as a remember key, so the graph builder is still rebuilt each time the body runs. I leave that as it is, since this task is about names, not behaviour.

Other code has to move with this file: LauncherLoadingScreenKt, UserInformationScreenKt, RidingSmartTrainerScreenKt, and probably more composables that use the same calls. The remaining callers of composer methods still need a look so that none keep the old names.

A test should compose the launcher host with a defaulted navController and check that it lands on the "loading" route. It should check that recomposing with unchanged callbacks skips the body, and that swapping goToMainActivity or goToLoginActivity forces the body to run. It should also check that a restart through the registered scope re-runs with the resolved modifier and controller. Beyond that, the build compiling against the composer type is itself the main check.